The ad inventory code uses vague names (generic results, watchers, keys, counts and limits), and the queue still calls an unclearly named helper to end failed requests. Everything should read in native-ad terms so the queue and cache can be maintained together without confusion.

The queue takes the first AdRequestHolder, marks itself loading, copies a load type from the request and takes the loader branch when that value is 1. If starting throws, it passes the request to InventoryRequest.access$100, an unclear name. It then resets loading, loadType and loadStartTime and tries the next request. With InventoryRequest now exposing requiredCount and a finish method, the queue has to follow. I take loadType from requiredCount, so a request needing one ad probably still goes through the loader branch. I end a failed start with finish(0), meaning the request closes having delivered nothing.

I keep the reset-and-continue flow as it is. Only the names change, not how failures are handled. finish(0) probably ends up in the cache's onFailed, which clears activeRequest and requestPending. That path is worth checking. The comment inside the catch still names the old helper and should be updated too.

A test should check two things. First, a request with requiredCount 1 reaches the loader. Second, a start that throws finishes that request with 0, clears loading, loadType and loadStartTime, and lets the next queued request start.